Table rows can hold text, ready-made cells or pictures. Only pictures that iText loads as raw images, such as the PNGs we use now, show up. A JPEG loaded with Image.getInstance is a different kind of Image, and the table builders do not handle it. That entry is never turned into an image cell, and it can also disturb how the rest of the row comes out. Any kind of iText Image passed in a row should become a centred image cell, in every table-building method of both report classes.

Every table-building loop in CrearPDF and CrearPDFv2 works the same way. It walks each row and picks a branch by comparing the entry's exact runtime class name against fixed strings. The strings are "java.lang.String", "com.lowagie.text.ImgRaw" and "com.lowagie.text.Cell". The comments beside the loops already admit that subclasses and other Image kinds match none of these branches. Each class has four such loops, and the test suite reaches them through the headed table, crearSoloTabla, the simple table and the variant that fills a caller-supplied Table.

The cause is that "image" is tested as "the class is ImgRaw". Image.getInstance on JPEG bytes returns a Jpeg object, not an ImgRaw, so the image branch never fires for it. Whatever the loop then does with tmpCell for an unmatched entry is probably wrong. It may reuse the cell from the previous column or add nothing. Either way the row comes out wrong. I still need to check exactly what happens after the branch chain in each loop.

I considered adding "com.lowagie.text.Jpeg" as another name to compare against. That only moves the problem, because other Image subclasses would still fall through. The loops already cast to Image and call crearCelda(Image), which accepts any Image. So the honest test is fila.get(j) instanceof Image. I leave the String and Cell branches on exact class names. String is final, so nothing changes there. Widening Cell is a separate decision I don't want to bundle in. The image branch stays between the String and Cell checks, and String and Cell do not extend Image, so the order does not change how existing entries are routed. ImgRaw is an Image, so the PNG path keeps working exactly as before. In the last loop of each class the image branch also sets vertical alignment to top, and that stays as it is.

The comments above the first loop in each class describe the old rule, so they need rewording. They should say that String and Cell are matched by exact name, so a Cell subclass is still skipped, and that any Image is accepted. All eight occurrences, four per class, must change together. Otherwise one entry point would keep rejecting JPEGs while the others accept them, and the tests run against both classes through @AmbasClases.

For tests I need a JPEG with no fixture file. I plan a small helper that draws a 20 by 20 BufferedImage and writes it through ImageIO as "jpg" into a ByteArrayOutputStream. It then hands the bytes to Image.getInstance. That yields a Jpeg and not an ImgRaw, which is exactly the case that slipped through. I'll note this in the helper's doc comment so nobody swaps it for a PNG later.

Each of the four table tests gets one extra row pairing a word with the JPEG: "Uva" in the headed table, "Kiwi" in crearSoloTabla, "Mango" in the simple table and "Higo" in the own-table case. The assertion is that the word appears exactly once in the page text. That pins down two things. The row must be rendered, and a mishandled image entry must not duplicate the neighbouring text cell. The existing position and colour assertions stay untouched, so alignment of the other rows is still checked with the extra row present.